Our hand-maintained data binding classes look up variable and field ids through the app-local holder `app.activity.BindingIds`. The rest of the build now uses the shared binding-id class in the common module, `com.zalririx.common.BR`. The two sources can drift apart. If they do, a binding compares against an id that nothing ever sends, and variables or observable changes are silently ignored. We want every handwritten binding, including TicketDetailsBinding, to resolve `viewModel` and the "all fields changed" id from the shared common class. That keeps one source of truth for binding ids.

Right now TicketDetailsBinding accepts its ticket model in `setVariable` only when the id equals `app.activity.BindingIds.viewModel`. Anything else falls into the else branch, which returns false. `setTicketModel` sets dirty flag 0x40 and notifies with that same id before requesting a rebind. The six change handlers each switch on `fieldId` and mark one dirty bit when it matches `app.activity.BindingIds.all`: 0x1 for the label, 0x2 for status, 0x4 for the fake layout, 0x8 for the ticket header, 0x10 for details and 0x20 for visibility. Every one of these comparisons depends on the app-local holder agreeing with whatever ids the framework and the other bindings actually use.

The cause is the duplicate id source. The shared `com.zalririx.common.BR` is what the other bindings are moving to. If this class keeps the old holder, it probably stops matching the `viewModel` id that callers pass to `setVariable`. It would also stop matching the "all" id that observable callbacks report, and the view would then never go dirty. So I point every comparison and the notification at `BR`. In the shared class the "all" constant is called `_all`, not `all`, so the rename is not purely mechanical. In the sibling ToggleRowBinding, the old `BindingIds.anyChange` becomes `BR.anyChange`, so I need to check that each use maps to the right member.

I could keep `BindingIds` and make it forward to `BR`. That would leave two names in circulation and invite more drift, so I replace the references directly. In this file the old references are fully qualified inline. I switch them to the fully qualified `com.zalririx.common.BR` form to match the existing style, and I also add the import, as the sibling files do. The `switch` statements use these ids as `case` labels, so `BR._all` has to be a compile-time constant. If it is not, the file will not compile, and that needs a look in the common module.

The same edit has to land everywhere the old holder is used: ItemButtonBinding, WelcomeLandingBinding, SelvaFenAutomaticStopBinding, JourneyHistoryBinding, ToggleRowBinding, RegionDetailsBindingImpl, and probably others. Comments that name `BindingIds` need updating too. Once nothing references `app.activity.BindingIds`, it can likely be removed, but that still needs a search across the whole project.

For tests, I want to check that `setVariable` with `BR.viewModel` returns true and stores the model. I also want to check that an unrelated id returns false. Each handler should set its dirty bit when given `BR._all` and return false for any other field id. `setTicketModel` should notify property changes under `BR.viewModel`.